In the group match adapter, the country-flag fallback copies the country name into a second local variable whose only use is to build the drawable lookup. The code should read the country name directly with the flag lookup unchanged, matching the cleanup of similar redundant aliases in the other adapters.

When no team image loads (bok is false), the fallback fetches countryName from dbUtility.getCountryFromID. It copies it into mDrawableName and passes that to getIdentifier, building the name from the package name plus ":drawable/" plus the string. Then it decodes the bitmap and sets it on teamImage. The alias adds nothing, since it is never reassigned or changed. So I'll drop it and use countryName in the identifier string. The same pattern of a pointless copy before parse or format is being removed in the other adapters, so this keeps them consistent.

Behaviour doesn't change. getIdentifier still returns 0 when the stored country value doesn't exactly match a drawable name, and the existing comment still holds. I'm not fixing that lookup or normalising names here, because this is a rename-only cleanup. A check should confirm that a known country still shows its flag and an unknown one behaves as before.